The LOF fund redemption screen (class LOFJJFC) still uses the old request and config calls that the rest of the trading module has moved away from. Neighbouring screens now read the client's qsid from the app context and send everything through a single dispatcher entry point, so this screen is out of step and needs to match. Its behaviour must stay the same. qsid "33" hides the price row. Back posts the back event. Query sends the "FC" request. Before any table request, the user must be logged in, and if not, the login-first request goes out without needing a login.

Right now the screen uses the old calls in five places. `hidePriceLayForQs33` builds a `ClientInfoBuilder` from `AppContext.getInstance().getConfig().getConfigText()` and hides `R.id.price_lay` when `qsid` is exactly "33". In `onClick`, `btnBack` sends `new UiEvent(1)` through `RequestDispatcher.postEvent`. `btnCx` builds `RequestPacket(1, 0xc38)` with a `RequestParam(0, "FC")` and sends it with `sendPacket`. `requestLoginFirst` sends packet 2602 after `setFlag(false)`. `request()` gates on `AppContext.getInstance().getDevice().getDeviceInfo()` before calling `sendRequestDefault(3125, 22220, getInstanceId(), null)`.

The other screens show where things are heading. `KFSJJkh` and `WeituoLogin` drop the `RequestParam` and `ClientInfoBuilder` imports and read qsid via `new ParamParser(AppContext.getInstance().getContext())`. `WeituoLogin` sends its `ChangeUserEvent` through `RequestDispatcher.submitTask`. `WeituoHost` asks the `UserInfo` whether it `isLoggedIn()`. I'll make the same moves here:
- read qsid through `ParamParser` on the context;
- send the back event and both packets through `submitTask`;
- build the query parameter as a `RuntimeParam`;
- mark the 2602 packet with `setNeedLogin(false)`;
- gate `request()` on `getUserInfo().isLoggedIn()`.

I could keep small adapters for the old calls, but that would leave two paths through the dispatcher, and every screen should read qsid the same way. The `RequestRegistry` import stays; only its position changes.

Some things need care:
- The qsid check stays `"33".equals(...)`, so a missing property still leaves the price row visible.
- I'm reading `setFlag(false)` as "this packet does not need a login", which is probably right given what 2602 is for. I still need to confirm that `setNeedLogin(false)` has the same effect in the packet class.
- The gate in `request()` changes meaning, from device info to login state. That fits the method, which sends the user to log in when the check fails. The comment above it still talks about device info, though, and should be reworded.
- `WeituoHost` null-checks the user info before calling `isLoggedIn()`, but here it is called directly. I need to check whether `getUserInfo()` can return null this early in the screen's life.

A test should pin down five behaviours:
- qsid "33" hides `price_lay`, and any other or missing value leaves it shown.
- `btnBack` submits a `UiEvent` with value 1.
- `btnCx` submits a packet with frame 1 and id 0xc38, whose parameter is index 0 with value "FC".
- When the user is logged out, `request()` sends the login-first message and a 2602 packet that does not need a login, and does not call `sendRequestDefault`.
- When the user is logged in, it calls `sendRequestDefault(3125, 22220, getInstanceId(), null)`.